The buy-back form's Bindings class is out of line with the rest of the app. It is internal. Its ViewModel mapping uses field names such as isLoading, isSubmitEnabled and items. Its delegate models are filled through parameter names like modification and error. None of these match the UI models and ViewModel contract the screens now share. The class should be public, and it should build its screen state with the shared names and a typed list of diffable items, so that the form compiles against the common contract and renders as before.

The mapper here turns State into a ViewModel. isLoading is true while either dataOp or requestCreationOp is in progress. isSubmitEnabled needs both operations idle and isFormValid true. items is a mutableListOf<Any> that is rebuilt on every state emission, in on-screen order. The same pattern appears in the car-add, catalog and catalog-cars Bindings. Those are being aligned on one vocabulary: isProgressVisible for the spinner, a button-enabled flag, data for the list, and DiffItem as the element type in place of Any. The delegate UI models are also taking more descriptive parameter names. So this file has to follow, or it won't compile against the updated ViewModel and delegate constructors.

I keep every condition exactly as it is and only rename. isLoading becomes isProgressVisible, isSubmitEnabled becomes isBtnEnabled, and items becomes data, built as mutableListOf<DiffItem>. That needs the DiffItem import from core.ui.adapters.base. CarInfoBuyBackUIModel now takes modifications, and FromOwnerBuyBackUIModel takes mileageError instead of error. Dropping internal from Bindings matches the sibling modules. I could wrap the existing Any list at the boundary instead, but that would leave this screen off the typed contract and lose the compile-time check that each element is diffable. Every UI model added here probably needs to implement DiffItem, so I still need to check ItemTitleUIModel, CarFoundWarningUIModel, AdditionalInfoBuyBackUIModel and ContactInfoBuyBackUIModel. The fragment that reads the ViewModel also needs the new property names.

A test should feed States through the mapper. It should check that isProgressVisible is true when either operation is running. It should check that isBtnEnabled is false unless both operations are idle and the form is valid. It should check that data keeps the same block order as before and still includes the contact block only when the profile has a phone number.